Several helpers have parameter and local names that misdescribe what they hold. In MainActivity, initRadioButton's icon-size parameter is called dp2px, which reads like a conversion function rather than a pixel size. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

initRadioButton takes one int, named dp2px, and uses it as both width and height in setBounds on the three tab drawables before handing each to setCompoundDrawables. The value is already a pixel size, but the name suggests a conversion step, and the Javadoc repeats that confusion. I'll rename the parameter to size, update the three setBounds calls, and reword the comment to say each icon is size by size pixels. I'll keep the remark that setBounds is needed because setCompoundDrawables uses the drawable's own bounds. Callers pass the argument by position, so they need no edits.

This is part of a wider naming cleanup. In AfUtils, book1 becomes newBook. In FbUtils, an Application named activity becomes application, and a Context named activity becomes context. Every change is a rename inside a single method, so there is no logic change and no new test is needed. A build that compiles and a quick check that the bottom tab icons still draw at the same size are enough.